Several local variable names in the session and navigation screens say something other than what the variable holds. The result intent is called `backAnimation`, the duration pieces are `secondsGot`, `secondsGot2` and `secondsGot3`, and an intent that opens the profile is named `homeIntent`. Readers get misled. Rename these so each name states its purpose, with no change in behaviour.

In the edit-session save path, the duration is built from three parts: the hours times 3600, the minutes times 60, and `durationInput.getSeconds()` parsed. These are summed into `duration`, and any exception leaves the 60-second fallback in place. The locals for those parts are `secondsGot`, `secondsGot2` and `secondsGot3`, and the numbered suffixes say nothing about what each part is. I'll call them `hourSeconds`, `minuteSeconds` and `stopwatchSeconds`, the last because it is the seconds value read from the duration input. After that, the code builds an Intent to `ActivityDashboard`, puts `entryDate` under "entry_date", and passes it to `setResult(RESULT_OK, ...)`. The intent is named `backAnimation`, which has nothing to do with animation, so it becomes `resultIntent`.

The same misleading `backAnimation` name appears in the log-session screen, where the intent goes to `ActivitySelect` with no extras. The home screen has a `homeIntent` that actually starts `ProfileActivity`. I'll rename those in the same pass to keep things consistent. I'm only renaming locals, not extracting helpers. Arithmetic, the extra key, the result code and the exception fallback stay exactly as they are. Behaviour is unchanged, so the tests only need to confirm that the saved duration and the returned "entry_date" still match what they were before.